Several Robolectric tests each repeat the same network start-up: AppConfig.init with "prod", "1002" and an inline HttpProxy that never retries and returns no client. Any change to how tests start the network means editing every copy. One shared setup call is wanted instead.

In this test's setUp I call AppContext.init and then AppConfig.init(app, "prod", "1002", …) with an anonymous HttpProxy. Its shouldRetry returns false and its getClient returns null. The same block appears in ApplySearchActivityTest, ApplyBillActivityTest, OrderDetailCancelTest, PayResultHandlerTest, StandInServerCallTest and others. The copies are identical, so drift or a missed edit is the real risk. I will add a small helper, AppStart.network(app), in a test-support package. Each setUp then makes one call, and the AppConfig, HttpProxy and OkHttpClient imports go away. I prefer this to a shared base class because some tests also call initRouter, Realm.init or the bitmap generator, and a plain static call keeps the rest of each setUp unchanged.

The helper has to keep the exact arguments and proxy behaviour so stub-server calls still resolve the same way. It should not absorb AppContext.init, because StandInServerCallTest does not call it. The existing tests passing unchanged is the check.